When adding several music search results with "add same barcodes as a multi-disc album" enabled, the reported count of items being added is wrong if some results have no barcode. Those results end up as one item, yet the count leaves them out. For example, barcodes A, A and one missing should report 2, not 1. The count should match what is actually added.

When `musicOptions.addSameBarcodesAsMultiDiscAlbum` is on, the code gathers the distinct non-empty barcodes into a set. Results with a null or empty barcode are skipped. In the non-multi-disc branch it then puts `barcodes.size` into `INTENT_EXTRA_NUM_ADDING`. Per the intended behaviour, results without a barcode are added together as one item. That item is never counted, so the number comes out one short whenever any such result exists. If every result lacks a barcode, it can even be zero.

The fix is to record, during the same loop, whether any result had an empty barcode, and then add one to the count in that case. I use a boolean rather than putting a sentinel into the set, so the set stays "non-empty barcodes only". That matters because the multi-disc condition above probably depends on the set's size. The multi-disc branch itself stays as it is. The comment in the else branch should also mention the extra one. A test should cover A, A, B giving 2; A, A plus one missing giving 2; and all missing giving 1.